The credential formats in the configuration and data files need a salted digest. The digest class in the util package can produce one, but it is package-private, so code in other packages such as the XML provider cannot use it. It should be usable from those packages.

OHSH is a final, package-private class. Its constructor (which calls init()), update(byte[]) and digest(byte[], int, int) are all package-private too. digest throws ArrayIndexOutOfBoundsException when length is below 20, and afterwards calls init() again, so an instance can be reused. A new helper in oracle.security.jazn.spi.xml needs to digest a salt and a credential, to build the one-way form and to derive a cipher key for the reversible form. It cannot even reference the class as things stand.

I'll make the class, its no-argument constructor, update and digest public, and leave everything else alone. The fields and the init logic stay private. Writing a second digest in the new package would mean duplicate code that could drift out of step with this one. I should check that ORC gets the same treatment for setKey and process. A test should check that a digest is deterministic for a given salt and credential, that a 20-byte buffer works, and that a shorter length still throws.